When the password generator dialog opens, the label reads "Length: 10", but the slider sits elsewhere and generating right away gives a password of a different length. The default position should really mean length 10, so label, slider and output agree.

When the dialog is set up, the lengthSeekBar gets progress 10 and the lengthLabel is filled in by hand with length 10. That manual step exists because LengthSeekBarListener is attached only afterwards, so it never fires for the initial value. The seek bar progress is not the length itself, though. The listener and the generator probably convert progress to a length, and under that conversion progress 18 is what yields 10. Setting raw progress 10 therefore places the thumb at a shorter length than the label claims, and a password generated without touching the slider probably follows the thumb, not the label.

I could change the label to match progress 10, but 10 is the intended default, so I will set the progress to 18 and keep the label as is. I will also update the comment to state the mapping. I am not touching the mapping itself, because it is shared with the listener and the generator. The test should open the dialog, press generate at once, and check that the label reads "Length: 10" and that the password is 10 characters long.